Two problems at start-up and in the carrier check. Whether the app may move to its next step still asks whether the saved account has a credential. It should ask whether there is a saved login, the same test the new login flow uses for auto-login. The SKT device check lowercases the SIM and network operator names before its null guard, so a missing name crashes it. It should just answer false.

isReadyToMoveNextStepByLoginStatus blocks progress when the pref account holds something usable for login but the app status is not LoggedIn. LoginStatusManager's autoLogin decides whether to log in with PrefAccount.hasSavedLogin(). If this gate keeps calling hasCredential(), the two can disagree, and start-up could wait for a login that never starts, or skip one that does. So I switch the gate to hasSavedLogin(). The logic around it stays the same. I should probably still check that hasCredential has no other callers relying on the old meaning.

In isSKTDevice, toLowerCase() runs on getSimOperatorName() and getNetworkOperatorName() before the later null checks, so those checks never help. I keep the raw strings, log them as they are, and lowercase inside each null-guarded contains("skt") test. Moving the lowercasing into the test is simpler than adding a separate null branch. A test should pin two cases. First, a null operator name returns false and does not throw. Second, a mixed-case "SKT" name on a phone type other than PHONE_TYPE_NONE still sets isInstalledSimCard.